Three failure modes in the business services have no test guarding them, and one of them can crash the app. A withdraw or red-packet result that arrives after the user has left the quiz and withdraw pages must not touch those pages. When the lucky-draw count falls in a gap before an open-ended rule, the next draw score must fall back to 20 rather than hang. A claim answered with code "0" but no data must be logged as a red-packet server error. Each case should have a regression test so it stays fixed.

The rules test class holds checks that run against the business services with no reward server. The gaps come from the services themselves. WithdrawServiceV5.onWithdrawComplete clears withdrawDoing and withdrawTTL. It then casts the stored callback to WithdrawCallback and works on its fragment without asking whether that fragment still has an activity. ProgressHider posts a Runnable that hides the loading view 100 ms later, and it calls host.getActivity().isFinishing(). Both assume the page is still attached. If the activity is destroyed before the result or the delayed hide arrives, getActivity() is null and the app crashes. The fix is a null-activity check in both places. The first test should reproduce the exact timing.

For that test I need the state the existing withdraw-refresh test builds: the app launched, the withdraw page's own config load already failed, a 750000 withdraw with id 2 configured, and a balance of 100. I'll lift that setup into a private helper, launchWithAShortBalance, so the old test and the new one share it instead of copying it. The new test shows the page's loading view and starts a withdraw that ends at once. It then destroys the activity through the controller and idles 100 ms, so the ProgressHider runnable fires on a page that is gone. It calls withdraw again with a callback for the dead page, and it asks XSBusiSdk.getRedReward with a ScoreListenerA bound to the quiz fragment. The test passes if idle() returns without an exception. It asserts nothing more, because "nothing happens" is the behaviour I want. The ScoreListenerA path probably needs the same guard in its own class, and that still needs a look.

The lucky-draw case is stranger. The existing test builds LuckyDrawRules and checks that thresholds add up and cap at 30. After that, if I set the first rule's times to {1, 1} and the stored lucky_draw_get_count to 1, the count lands in a gap before a rule with no upper bound. getNextDrawScore should then give 20. I suspect the current lookup can loop forever on this input rather than fail cleanly, so I'll call it through the new bounded helper in the test base. That helper runs the call on a daemon thread and fails after 30 s, so a hang becomes a failure and does not stall the whole suite. The test method now has to declare throws Exception.

The red-packet case needs a real HTTP answer with no data field. The shared RewardServer always answers properly, so I'll start a bare HttpServer on the same port the server_url setting points to. The base class will expose that port as serverPort, split out of startServer. The bare server answers every path with {"code":"0","msg":""}. This changes the class doc a little: the tests now reach a server, just not the reward server. The server stops in a finally block so the port is freed for later tests.

getRedPacketReward is private, so I'll call it by reflection. I'll pass a RedPacketRewardConfig with source 1001, realSource 1 and times 2, plus false, false, 0 and a null listener. The null listener also checks that the error path tolerates a missing listener. The test waits for the log line [action=REDPACKET_SERVER_ERROR_1001]. A response with code 0 and no data must be treated as a server error, not as success and not as a crash on a null field. How RedPacketServiceV3 decides this needs a look when I fix it.

The same round of work adds neighbouring checks in other test files: the shell executor reading more output than a pipe holds, the dialog theme surviving state restore, and the won lucky reward being kept in storage. The shell check uses bounded, so the base class changes come first.